Several SSNAP behaviours are being rolled out behind weblabs: the sorry screen reporting to a feature's lifecycle listener, the sorry screen being logged to Nexus, turning off the fling tray per feature, and features loading their dependent bundles. The code has no simple, consistent way to ask whether each of these is on. Each check should follow the existing rule: treatment T1 means enabled.

The experiments class already has helpers such as isFifSignatureValidationEnabled, which compare SsnapWeblab.T1 with the weblab's current treatment and return a boolean. I will add one static helper per new weblab in the same style, so callers never read treatment strings themselves and the T1 rule lives in one place. I keep the constant on the left of equals. If getTreatment returns null, the check then just reads as false, and nothing throws. The dynamic library helper is the odd one. The behaviour that changes in T1 is features loading their dependent bundles too. So I phrase it as noDynamicLibrarySupport, which returns true unless the treatment is T1. That way the guard at the bundle-loading call site probably reads naturally around the existing own-bundle-only path. Its Javadoc has to state this inversion clearly.

The matching SsnapWeblab entries need to exist. The sorry screen, fling tray and bundle loading code also need to call these helpers, which I still need to check. Tests should stub each weblab's treatment as T1, as control, and as null. They should check that the three "enabled" helpers are true only for T1, and that noDynamicLibrarySupport is false only for T1.